In the lock OTA flow, choosing a Nordic app zip that has no init packet does not tell the user what is wrong. The upgrade should stop before any DFU request reaches the lock and show a clear "App file lacks InitPacket" error in the status text, so users know the firmware package itself is bad.

In the Nordic app-file setup, an ArchiveInputStream is opened and checked only for applicationImageSize() % 4 == 0. Inside that branch, in mode 1, getApplicationInit() is null-checked, and if it is null mInitPacketInputStream just stays null and setup carries on. A zip without an init packet therefore probably goes on into DFU, or fails later with a vague error. In mode 1 the init packet is required, so a missing one should be caught while the file is being prepared. I'm adding a check ahead of the size check: when mNordicMode == 1 and getApplicationInit() is null, set tips to "App文件缺少InitPacket！". It comes first so that a missing packet is reported as such and not hidden behind the size error. The existing null check inside the branch becomes redundant, but I leave it alone.

The test swaps the b1 backend entry for a "noinit" zip. It then expects tv_ble_status to read "下载APP固件错误App文件缺少InitPacket！", which probably means tips gets that prefix somewhere else, and I still need to confirm that. It also expects the lock to be verified and dfuRequests to stay empty.